The network-module service factories, AccountServiceFactory among them, are typed against opaque names: `co.c_2`, `fp.a_2` and `co.e_2.d`. Nobody can tell from the code what they are or what contract they follow. These factories should be written against the standard Dagger factory and javax.inject provider contracts, with the usual Dagger null check on provided values. That makes the DI wiring readable and consistent with the rest of the module.

AccountServiceFactory implements `co.c_2<AccountService>`, holds its retrofit dependency as `fp.a_2<retrofit2.t_2>`, and wraps the result of `NetworkModule.provideAccountService` in `co.e_2.d(...)`. Reading how these are used, `fp.a_2` behaves like a provider (it has `get()`), `co.c_2` like a factory interface, and `co.e_2.d` like a not-null check on the provides result. Those names say nothing about that, though. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the types the code already behaves as. I'm only substituting types, so behaviour should not change. `get()` still resolves `retrofitProvider` on every call, and `create` and the static `provide` keep the same shape.

The same substitution is needed in the sibling factories: SettingsServiceFactory, ActivationServiceFactory, FlyerDealsServiceFactory, ShoppingListServiceFactory, StoreLocatorServiceFactory and MemberServiceFactory. Any callers passing `fp.a_2` instances into `create` or the constructor will need to pass a `javax.inject.Provider` instead, so those call sites still need a look. Some factories use `retrofit2.t_2` and others use `Retrofit`. I'm leaving that element type alone here, since that is a separate question. A test should pin down two things. First, `get()` returns whatever `provideAccountService` yields for the provider's current retrofit value. Second, a null from the module method fails through the Preconditions check rather than being returned.